The icon positions for the human figure animation are kept twice: once in HumanMarkerView's MXpoint/MYpoint, which nothing reads, and again as a copied table inside the drawing thread. The two copies can drift apart. There should be one source of positions, and the view's arrays should actually drive the drawing.

HumanMarkerView declares the MXpoint and MYpoint arrays, and its own comment admits they are never read in the class. HumanDrawThread carries static X_POINTS and Y_POINTS tables whose comment says they hold the same points. Having the same coordinates in two places means any edit to one copy silently leaves the other stale. I would rather keep the data in the view, where the markers are conceptually defined, and hand it to the thread. The thread would then loop over the injected arrays instead of its own constants. Moving the view's arrays into the thread is the other option, but that would leave the view's fields dead.

So the HumanDrawThread constructor gains xPoints and yPoints parameters and stores them in final fields. The creation site in the view passes MXpoint and MYpoint, and the view's comment is updated to say the drawing thread uses them. The arrays must stay paired. The loop bound uses the x array's length, so the y array must be at least as long. Drawing behaviour should stay identical, and a check could confirm that the same points are drawn in the same order.